The Derby database class still compiles and works, but it is untidy and the compiler and IDE complain about it. The constructor parameter has an odd name. The transaction isolation constant is read through the connection instance instead of the class. getUser builds three beans only to overwrite them right away. The generated-keys result set is called "test". One exception handler calls getStackTrace() and throws the result away, which does nothing. I want these cleaned up, with no change in behaviour, so the class reads clearly and stops producing these warnings.

The class takes a driver string, a database name and a log handler in its constructor. The name parameter is called dbNString and is assigned to this.dbName. It works, but the name is unclear, so I'll call it dbName. The field assignment already uses this.dbName, so shadowing is not a problem. Everything that calls the constructor passes arguments by position, so no caller has to change.

In every read and update path, the transaction setup calls con.setTransactionIsolation(con.TRANSACTION_REPEATABLE_READ). That constant is a static field on java.sql.Connection. Reading it through the instance compiles, but it triggers a static-access warning and makes the call look as if the value depends on the connection. I'll write Connection.TRANSACTION_REPEATABLE_READ everywhere: the login check, getUserData, getUserStatistic, getUserRights, the login-name listing and the two update methods near the end. The value is the same, so the isolation level each transaction runs at does not change. The unqualified Connection needs a java.sql.Connection import. The field con is probably typed as Connection already, so the import is probably there, but I still need to check the import block before relying on it. The result-set iterator's constructor is being moved to the same short form, so the two Derby classes will match.

getUser creates a new UserDataBean, UserRightsBean and UserStatisticBean, then immediately replaces each one with the result of the matching getter. Those three allocations are dead. I'll declare each local directly from its getter call. If a getter returns null or throws, the old code behaved the same way, because the fresh bean was overwritten before it could be used. So the null and exception paths are unchanged, and the beans passed to setUserData, setRightsData and setStatisticData are the same as before.

In the user insert path, the ResultSet from login.getGeneratedKeys() is named test. It holds the generated keys, and the loop copies the last one into id. Renaming it to keys makes the intent plain. The loop itself stays as it is.

Also in the insert path, the SQLException handler starts with e.getStackTrace(). That call returns an array that nobody reads, so it neither logs nor prints anything. I'll simply drop it. I won't turn it into printStackTrace, because that would change behaviour, and reporting is the job of the logger the handler is wired to. The rollback and the restoring of auto-commit inside the handler stay exactly as they are. The iterator and the Berkeley DB classes are getting matching renames and a primitive-type fix at the same time. None of them affects this file's interface.

Since nothing observable should change, tests should guard the existing behaviour rather than add new cases. getUser on an existing login should return a bean whose data, rights and statistic parts equal what the three getters return on their own. The login check should still accept a correct name and password and reject a wrong one. Inserting a user should still pick up the generated id, so that the rows written afterwards with that id can be read back through getUser. If the insert fails partway, the rollback path should still leave no partial rows and should restore auto-commit on the connection. Finally, a clean compile with no static-access warnings on this class confirms the cleanup did what it was meant to.